The profit list on the "my profit" screen goes stale or wrong after a refresh. Its adapter is built only once, from the first info list, so later data never reaches it. Rows also show leftovers from earlier bindings: hidden credit values stay hidden when a recycled row should show them, and the dynamically built sub-rows pile up. An entry without a "title" or "message" map can crash the bind. The list should always reflect the latest data, render every row cleanly no matter which row it was reused from, and cope with missing fields.

Today updateProfitView creates profitAdapter only when it is null, capturing the first info list in the MyCommonAdapter constructor and in the convert closure. The comment admits that later lists are not passed to it. On every non-empty call the code sets a fresh RecyclerViewNoBugLinearLayoutManager and the same old adapter. So a refresh with a new ArrayList keeps showing the first response. The closure also reads `info` when it builds sub-rows, so it stays bound to the old list too.

The simplest sound fix is to remember which list the adapter was built from, in a new field profitInfo, and rebuild the adapter whenever profitAdapter is null or the incoming list is a different reference. I don't try to push new data into the existing adapter, because both the adapter's backing list and the closure capture `info`. Rebuilding replaces both at once. A reference check is enough here: a new response probably arrives as a new list. If a caller passes the same list after changing it in place, the adapter is kept. I'll update the comment at the top of updateProfitView and the later comment so they describe the rebuild and the current adapter.

Inside convert there are recycling bugs. When message_credit3 or message_credit1 is empty, the value TextView and its icon are set to GONE. When they are present, only the text is set, so a recycled holder that was hidden earlier stays hidden. Each branch has to set its own visibility, making both views VISIBLE in the present case. The same goes for item_profit_root_layout. Rows are added to it dynamically further down, so a reused holder piles up rows from earlier bindings. Before building, I'll remove the children the code added. I pick them out by an Integer tag and iterate from the last index down so removal doesn't shift the indices still to be visited. This relies on the dynamically added views carrying an Integer tag while the static children don't. I still need to confirm the building code below sets such a tag, or add one. When info is non-empty, I also make the root layout VISIBLE in case an earlier path hid it. Whether another branch sets it GONE still needs a look.

For robustness, the casts of hashMap.get("title") and hashMap.get("message") sit in try/catch blocks that swallow errors. If the cast fails or the key is missing, titles or message stays null, and the next titles.get or message.get throws. Falling back to an empty HashMap turns those lookups into "null" strings, which the existing checks against "null" already handle, so the fields just hide.

Edge cases: an empty or null info still hides the list and leaves the adapter untouched. The pager adapter keeps its create-once behaviour; I'm not changing it here.

A test should feed two different lists in a row and assert that the second list's items are what the list shows. It should bind a row with a credit value after one without it and check that the value and icon are visible. It should rebind a holder several times and check that the count of dynamic children doesn't grow. It should also bind an entry missing "title" and "message" and expect no exception.